When filtering cheque search results by status, the "passed" option is not read the same way as the other status options (returned, pending, spent, undetermined). The status filter should take the passed choice from the same setting the user ticks, so results match the selection.

In the method that builds the WHERE clause after appending the owner condition, the status check reads `filter.passed` for the passed case. Every other status, and the passed case later in the same expression, go through `getExtIntentSrchChek().isPassedCheck` and its siblings. So the first operand is probably not tied to the checkbox the user sets. It may be a leftover or a field that other work on `SearchFilter` is about to drop, which would also stop the file from compiling. The fix is to read `isPassedCheck` there so all operands share one naming scheme.

I am only changing that one operand. The rest of the condition, and the clause it guards, stay as they are. I still need to check that no other code reads `passed` on `SearchFilter`. A test should set each status flag in turn and check that the passed flag alone changes the query the same way the other status flags do.